Two sync problems. When the login is rejected, for example after a password change, the user sees a JSON parsing error instead of the server's own explanation. Also, orders downloaded from the server for the first time are stored without the server's status and date. The user should see the real rejection message, and new orders should show their server status and date.

In the login handling I cast response to result and read mensaje from the reply. Then I call getJSONObject("data") and take data["api-linkfuve"] as the token. A rejected login probably comes back without data. In that case getJSONObject throws a JSONException, the catch overwrites mensaje with e.toString(), and the server's text is lost. My fix is to read data with optJSONObject and take the token only when data exists. Result and mensaje are read before that point, so they still hold the server's values. The token stays empty, and it is still saved only when result is 200, so the stored token survives a failed login. The test should change the stored password, expire the tokens and sync. It should then check that the broadcast message is "Usuario, clave o tipo de usuario incorrectos" and that the previous token is still in Configuracion.

For received orders, a new id is inserted through pedido.Insert(). An existing one is updated through Update2(). Insert() probably builds values for a locally created order and leaves out the server's status and date, while Update2() carries them. Building the insert values from Update2() means the first insert stores the same header fields a later update would. That avoids a second round trip and avoids adding another values builder. I still need to check that Update2() includes every column the insert needs, such as client and vendor, and that the returned URI still gives the new id. The product rows (804) and total rows (803) are handled as before. The test should check that the received order has estado "Procesado" and fecha "2026-12-15 09:30:00", as well as the client, vendor and lines it already checks.